When a player has a mission under way and a skill in development, opening the missions screen and then the skills screen leaves the skill countdown running wrong right after the game starts: it does not drop by one second per second. Leaving a screen should stop that screen's countdown, so the next screen's timer stays accurate.

My reading is that each screen probably drives its countdown with a repeating callback on the main looper, keeps the handler in a static such as PortadaActivity.h1, and shares a time field such as PortadaActivity.hora2. When the missions screen is left, its callback probably keeps running. The skills countdown then gets extra ticks or keeps being overwritten. The case that matters is the game's start, when h1 is still null because no screen has made a countdown yet. I suspect the stop code depends on a handler that already exists, so the first countdown is never cancelled. I need to check this in the code.

I would rather cancel the running countdown whenever a screen is left, and make that work when no handler exists yet, than add guards inside each tick. Guards in every tick would be scattered and easy to miss. The test sets h1 to null to match a fresh start. It hires a saboteur, sends a mission, starts a skill, then opens missions followed by skills. It lets the looper settle for one second, then asserts that hora2 drops by 10 over ten more seconds, give or take 1.